Watermark trimming and ffmpeg progress reporting are both unreliable. When a watermark image has visible pixels touching its left or top edge, trimming cuts off those edge rows or columns, so part of the watermark is lost. A completely transparent image is reduced to a single pixel instead of being left alone. Separately, while ffmpeg runs, progress updates are patchy because many of its stderr lines never get parsed. Trimming should keep every visible pixel and leave an empty image unchanged, and every progress line ffmpeg prints should be processed.

Right now `trimBitmap` scans from each side for the first non-zero pixel and records its position in `smallX`, `largeX`, `smallY` and `largeY`. All four start at 0, and each outer loop keeps running while its variable is still 0. That sentinel is also a real coordinate. If the first visible column is column 0, the scan sets `smallX` to 0, the loop condition still holds, and the next column with content overwrites it, probably column 1. The leftmost column is dropped, and `smallY` drops the top row the same way. For a fully transparent bitmap nothing is ever set, so the call becomes `createBitmap(bmp, 0, 0, 1, 1)` and returns a one-pixel image.

I will use -1 as the "not found" value, because no pixel coordinate can be negative, and make each loop condition test for -1. If `smallX` is still -1 after its scan, no pixel is non-zero anywhere. In that case I return the bitmap unchanged rather than inventing a crop. That one check is enough: if any pixel exists, all four scans will find one. Alternatives such as per-side boolean flags would work but add clutter for no benefit.

The ffmpeg loop builds a new `BufferedReader` around `process.getErrorStream()` on every pass. Each reader pulls a whole buffer's worth of bytes from the stream and returns only the first line. The rest stays in that reader's buffer and is lost when the next iteration creates a new one. So `parseProgressFromTask` misses most lines or sees fragments. I will create the reader once, before the loop, and call `readLine()` on it each time. The completion check through `ProcessHelper.isProcessCompleted` stays as it is. Whether lines still buffered when the process finishes get drained is worth a look but is outside this fix.

Tests for trimming should cover a bitmap whose content touches column 0 and row 0 and confirm the full extent survives. They should also cover content touching the right and bottom edges, a single opaque pixel at (0,0) giving a 1×1 result, and a fully transparent bitmap coming back as the same instance. For progress, feeding a stream with several lines should result in each line being parsed exactly once.